When loading a class's student list fails, the class detail screen hides the loading indicator but still treats the failed load as if it had worked, which can leave a blank or crashing list and no sign that anything went wrong. The screen should show a short failure message instead.

The background load in ClazzDetailFragment builds an ArrayList<ContactPersonInfo> inside a try block. On any Exception it prints the stack trace and falls through to returning list anyway. That list may be null or only partly filled, depending on where it is first assigned, and I still need to check that. onStudentsLoaded then hides waitView and iterates over the result. A null result throws there, and a partial one is shown as if it were complete. Either way the user is not told anything.

I'll make the catch path return null, so that failure has one clear signal rather than an ambiguous list. In onStudentsLoaded, after hiding waitView, a null list shows a short Toast saying the students failed to load, and the method returns before students and adapter are cleared, so any earlier entries stay on screen. A test should check that a thrown exception leads to the toast with the list left unchanged, and that a successful load still fills the adapter.